Equipping the KanDao, DaTieChui or DianJu hammer today gives a hammer with an ATK value but no frames, so nothing shows and drawing it probably fails. Each of these three hammers should display and animate with its own two images, just as the first four hammer types already do.

The Hammer constructor allocates a two-element frames array. For types 1–4 it fills both slots from ResourcesController bitmaps and sets ATK. For Hammer_KanDao, Hammer_DaTieChui and Hammer_DianJu it only sets ATK, so frames stays two nulls. The code comment admits this. Any draw that indexes frames then probably has no bitmap to draw. There are no loaded images for these three weapons yet. So ResourcesController needs six new static Bitmaps decoded from drawable resources (kandao, datiechui, dianju, frames 0 and 1), and these must also be recycled alongside the others on release.

I could fall back to an existing hammer's images, but each weapon should have its own look. Matching the pattern of the other cases keeps the switch consistent. The comment then needs to say that types 1–7 all get frames. A test should equip Hammer_DianJu through the DB, start play, and check that the game's hammer comes up with Hammer_DianJu_ATK without crashing.